Several shared helpers are called by short, opaque names: RDMEtraMsgCollector.hCJ() and bkF(...), and QzoneHandlerThreadFactory.blw(...). Callers cannot tell what these do without opening them. The calls across this activity and its siblings should say what they do, such as fetching the singleton, adding a message, or getting a named handler thread. Behaviour stays the same.

In this activity, the cell click builds a string and passes it to RDMEtraMsgCollector.hCJ().bkF(...). The action-sheet click calls hCJ().addNoramlClickAction(...), and the background report posts through QzoneHandlerThreadFactory.blw("Normal_HandlerThread"). From how they are used, hCJ() seems to return the collector instance, bkF probably adds a message, and blw returns a handler thread that accepts a Runnable. None of those names says any of that. I am renaming them to getInstance(), addMessage() and getHandlerThread(). I rename rather than wrap, because thin aliases would leave two names for each operation. I leave the existing addNoramlClickAction spelling alone, because fixing it would widen the change.

A rename only compiles if the declarations and every caller move together. Other activities, widgets, TicketLogic, QzoneFontManager and AlbumViewCallBackManager call the same methods, and there are probably more call sites in files I still need to look at. The looper variant blx goes with blw, and QzoneVideoBeaconReport.ap gets a readable name in the same pass. Thread names like "Normal_HandlerThread" and the order of the calls do not change. A clean build across the project is the real check. Existing tests should still pass without any edits except to the names.